When the player view model starts, the coroutine that keeps the previewed channel in step with the playing channel can write its value before the constructor has initialised that state, and the constructor then overwrites it. The previewed channel should end up reflecting the channel that is playing, whatever order startup runs in.

In `ImageLoadCoroutine`, kind 7 goes straight into `viewModel.combinedFlow.collect` and writes each emission into `viewModel.pendingSeek.value`. The constructor launches this coroutine before it sets `pendingSeek`. If the dispatcher runs the body at once, or the flow emits synchronously, the first emission lands first and the constructor's later assignment overwrites it. The channel list then shows the wrong previewed channel until the next emission, which may never come. Calling `yield()` before collecting suspends the coroutine and lets the constructor finish, so its initial value is in place before any emission replaces it.

Moving the assignment ahead of the launch would be cleaner. But the comment says the constructor launches first, and I'd rather not reorder construction, which other fields probably depend on. `yield` is only enough if the coroutine runs on the same thread as the constructor, since a constructor cannot suspend. That holds on an immediate or main dispatcher, but it still needs a look. A test should build the view model on an immediate or unconfined test dispatcher with `combinedFlow` emitting right away, and check that `pendingSeek` holds the emitted channel.